The component lifecycle interface in Suite is misnamed, and so are its methods. It is called MediaHandler, but sound, timers, caches, screens, input listeners and the app controller all implement it. Its methods are misleading too. The hook that runs once when a component first becomes ready is called pause. The hook that runs for ready components on each pass is called resume, and Suite reaches it through a helper named stopInstance. Anyone reading Suite or writing a component has to guess what each callback really means. I want names that match how the callbacks are used, with no change in behaviour.

Here is what Suite does now. After it creates a frame's value, it calls init if the value is a MediaHandler. startInstance works on a frame that is not yet ready and calls pause on it. The helper named stopInstance works on a frame that is ready and calls resume. The main loop calls it for frames whose index is at or below runLevel, then calls notifyLock. destroyInstance calls destroy, and hasFeature asks each ready handler whether it supportsType. So pause really means "start", and resume together with stopInstance really means "per-pass update". The implementers bear this out. GameScreen builds its canvas and starts a thread in pause. ContentCacheManager's resume comment already calls it a resume, yet it syncs on every pass. CoreUtil's resume trims the log depending on runLevel. The names are simply wrong, and the interface name suggests only media components belong here.

I will rename the interface to AppListener, pause to start and resume to update. The Suite helper becomes updateInstance, and I will fix the hasFeature javadoc. I considered leaving the names and adding documentation. I also considered keeping the old methods as deprecated forwards. Neither is worth it. This platform cannot add methods to an interface without breaking every implementer, and a mixed vocabulary keeps the confusion alive. A clean rename across all implementers is simpler.

Several other places have to change with it. Every implementer needs the new interface and method names: TimerHelper, SoundPlayer, BannerCache, CoreUtil, ContentCacheManager, DismissListener, AppController and GameScreen, along with GameScreen's @Override comments. AppController calls client.pause(ctx) directly on its Widget2, so that call becomes start. Widget2 probably implements the same interface, but I still need to check it. Any other class or reflective lookup that uses the old names also needs a look, since frames are created through Class.forName.

Behaviour must stay exactly the same. A test should check several things. start is called once, and only on frames that are not yet ready. update is called only on ready frames whose index is at or below runLevel. destroy is called only on ready frames. hasFeature still ignores frames that are not ready. A Throwable thrown from any callback must still be caught and printed, not allowed to escape.